On the online identification screen, tapping a photo slot when camera permission has never been granted never shows the system permission dialog. Instead it goes straight to the Snackbar that sends the user to app settings. A first-time user should get the normal permission prompt. The settings fallback should appear only after a request has actually been refused.

In onClickMakePhoto, when ITSCore.hasPermissions reports that the camera permission is missing, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it shows the Snackbar that points to settings. The rationale check is false before any request has been made, so a fresh install never sees the system dialog. The check is also false after "don't ask again", and the two cases cannot be told apart from that call alone.

I will keep a field, cameraPermissionRequested, and allow the request when it is still false or when a rationale is needed. I set it just before calling requestPermissions. Persisting the flag in preferences would survive restarts, but a plain field is enough here. The cost is that after the activity is recreated, or the user returns to the screen, the first tap asks the system again. If the user chose "don't ask again", that request probably returns denied at once with no dialog, and the next tap shows the Snackbar. A test should check that the first tap requests the permission even though no rationale is reported, and that a second tap after a denial with no rationale shows the Snackbar.